When the SDK config JSON leaves out a key, the parsed config does not keep that field's declared default. For example, omitting the orientation or request-permission entries leaves those fields empty instead of their intended values. Parsing a partial config should keep the defaults for any missing keys, so that minimal configs behave predictably and do not break startup.

SDKConfigInfo is a Kotlin data class that Gson fills in. Some parameters have defaults, such as debugMode and omniDataChannels. But omniBuildNumber, omniAppId, omniHostDomain, omniPlanId, omniChannelName and omniChannelId have none. So Kotlin does not generate a no-arg constructor. Gson then probably builds the object without running any constructor. Every absent field ends up null, even ones declared non-null with a default. The test expects omniRequestPermission to be "true" and omniOrientation to be "1", so those are probably their defaults.

I could register an InstanceCreator or a custom deserializer. Making the fields nullable is another option. The smallest fix, though, is to give each remaining parameter a default, here an empty string. Kotlin then emits the no-arg constructor Gson uses, and every default applies. One edge case is that a missing app id or channel id becomes "" rather than null. Callers that check for null probably need a look. I'll add a test that parses JSON with only SgAppId. It should assert that omniRequestPermission is "true" and omniOrientation is "1".